In the file download service, the private download method names its third parameter as if it were a user-agent string. The javadoc already says it is the accept header sent with the request, and that is how it is used. The misleading name makes the code harder to read and invites wrong arguments, so the parameter's name should match its real purpose.

The private method downloadFile takes a String called userAgentString and passes it unchanged as the third argument to UrlDownloader.download. Its own @param comment already describes that value as "the accept header passed with the request", so the name and the documentation disagree. Anyone reading the call site or the signature would assume a User-Agent value belongs there. This is a pure rename to acceptHeader, in the signature, the @param tag and the one place it is forwarded. Behaviour does not change: the null checks on sourceUri and targetPath and the IOException handling that calls broadcastError stay as they are.

Because the method is private and Java passes arguments by position, callers inside the class need no edit. I still want to check how callers obtain the value, for example from an intent extra, and whether that key or UrlDownloader's own parameter also says "user agent". If so, they are worth aligning later, but I am keeping this rename to this method. No new test is needed beyond confirming it compiles and existing download tests still pass.